The offline reading screen has tests only for opening a book, its contents menu and the scan button. Nothing checks how pages are read aloud, the repeat, whole-page and translation switches, or the notes a reader pins to a page: text, recorded audio, photo, video and link. Two faults also show up. A voice-only book still shows the contents button, and a photo note can stay tied to the book it was taken in and turn up in another. I want tests that cover these behaviours end to end, and I want both faults fixed.

Right now the reading test starts the stub backend, fixes the screen size, and matches each sound the media player is handed against the files of the downloaded book, so it can record the playback order. It also sends ShadowLog to standard output, which is left over from debugging and only adds noise. It never resets the notes database. MultiItemManager persists between tests, so once I start creating notes, a note made in one test would show up as an extra view in the next. Before each test I clear every stored item for book 12 on the first two pages.

When I drive the real UI, xUtils gets in the way in two places. It drops a click on a view it bound if the click comes within 300 ms of the previous one, so back-to-back taps on the menu, switch and scan buttons get lost. The tap helper waits a little over 300 ms before each one. xUtils also retries an image whose cache file is busy after 10 ms, and it holds the target view only weakly in the meantime. Polling without moving the app's clock can therefore stall page loading, so the load helper advances the clock 10 ms on each poll before it checks the condition. A hot-spot tap now waits 300 ms rather than 150 so the popup and sound have time to settle.

Recorded audio lives outside the book directory, which means the media info provider cannot match it to a name. I keep a list of extra known paths and have the provider check those along with the book's files. For photo and video notes the camera screens ask the media scanner for the file's address. I register a small ContentProvider under the "media" authority whose call simply returns a file URI for the path it is given. I then answer the capture intent by copying a stub image into the EXTRA_OUTPUT path and hand the camera screen's result back to the book.

Writing these tests exposes two app faults. loadBook always makes openMenu visible, but a voice book (bookType 1) has no contents to open, so the button should stay GONE for that type. setItem creates the note but leaves REQUESTCODE at whatever the camera or picker flow set. My guess is that this stale code lets a later result get handled as a photo again, which would explain a picture reappearing where it does not belong. Resetting it to 0 as soon as the item is set is the narrow fix; I should still check the other places REQUESTCODE is read.

The tests need to pin down several things. A voice book should play the page sound on open and the page's sound when the pager moves. A hot spot should play once with a translation popup that goes away, three times in repeat mode, and go on to the next point in whole mode, with no popup once translation is off. A text note should survive reopening, keep its moved x coordinate, and be deleted when dropped on the delete button. A recorded note should play its own file. Photo, video and link notes should start ImageActvity, FloatActivity and WebActivity with the correct extras, with the link prefixed by http://. Photos picked or taken in book 12 must not appear in book 13.

The recording test waits on real seconds because of AudioView's countdown. That is slow, but there is no other way to get through it. The new online-reading test follows the same pattern of cleaning up notes in setUp.